The dialog callback interface in UniversalDialogUtil names its methods like setters (setOnCancelClickListener, setOnConfirmClickListener, setOnCancelListener), even though they are event callbacks. That reads wrong at every call site. The methods should be renamed to read as events, with dialog behaviour left exactly as it is.

Today the onListener interface in UniversalDialogUtil has three methods whose names read like setters, although they are callbacks. The first fires when the cancel button is clicked, the second when the confirm button is clicked, and the third from the dialog's own cancel handling. In this activity, the cancel-order dialog implements all three. Cancel only dismisses, and confirm dismisses and then starts the cancel request. The setter-style names make each anonymous implementation look like it registers something. I want names that describe the event: onCancelClick, onConfirmClick and onCancel.

This is a pure rename of interface methods, so every implementer has to change with it, or the project stops compiling. That covers the three call sites inside UniversalDialogUtil and every anonymous onListener across the activities, fragments and VersionUpdatingUtil. There are probably more implementers than the ones I know of, so I'll search the whole project. Method bodies stay untouched, including the dismiss-before-request order here. No behaviour changes, so a successful compile plus a check that each button still reaches the right callback is enough.